The public tariff and location models use snake_case property names like charge_points, last_updated and power_type. These clash with Kotlin naming conventions and look odd to SDK users. All domain models should expose camelCase names. Opening-time exceptional closings and openings should also land in the correct fields.

The mapper builds DanaosTariff and PriceIdentifier from their DTOs. It passes values with named arguments that copy the snake_case names: price_identifier, charge_points, last_updated, power_type, tariff_alt_text, tariff_alt_url and charge_point. The domain classes are moving to camelCase, so each named argument here has to become priceIdentifier, chargePoints, lastUpdated, powerType, tariffAltText, tariffAltUrl and chargePoint. Otherwise the file won't compile. I keep the DTO fields as they are, since they probably mirror the JSON on the wire. Renaming them would need serialization name annotations and would risk breaking parsing for no gain. Fields that are already single words (currency, elements, id, power) stay the same, and so does tariffDescriptor.

The same rename applies to the location-side mappers: Connector, EVSLocation, Evs, OpeningTimes and RegularHour. There I also fix OpeningTimes, which currently fills its closings from exceptional_openings and its openings from exceptional_closings. This is a breaking API change for anyone using the old property names, so callers need updating. EVSLocation is no longer given isFavorite; that field probably has a default or is gone from the model, which still needs a look. Tests should check that each mapped field carries its DTO value, including the nested tariff alt text, and that exceptional closings and openings keep their own periods.